The order confirmation screen builds its list of selected services with an adapter class that the shared cheku adapter package no longer provides under that name. The screen should build its service list with the current parent-level adapter from that package, fed the same service data and context, so it compiles and shows services as before.

Today OrderConfirmActivity imports OrderConfirmGroupAdapter from the cheku adapter package. It keeps one in the groupAdapter field, built from serviceList and the activity, and sets it on the ListView right after filling in the store's hours and distance. The grouped service list is now meant to go through ParentAdapter in the same package. Because the existing call passes serviceList and this, the smallest fix is to swap the type in the import, the field declaration and the constructor, and keep the data and setup unchanged. I probably need to check that ParentAdapter really takes an ArrayList of HashMap<String, Object> plus a context in that order. I also need to check that it renders the per-service child rows the old adapter did.

Nothing else in this activity seems to reference the adapter's own methods, but I should search for any other callers of OrderConfirmGroupAdapter. A quick check should open order confirmation with a store that has several services and confirm that each one appears with its details. An empty serviceList should still give an empty list and not crash.